On the desktop player, the order I give the lyrics sources does not survive a restart. Every launch goes back to the default order. The desktop should remember my chosen source order the same way it already remembers the lyrics offset and the display switches.

Right now `DesktopPlayerSettings.lyricsSourceOrder` is a `MutableStateFlow` seeded with `LyricsSource.offered`, so it ignores anything the user saved. The lyrics offset and the switches already read from `DesktopPersistence`. I'm adding a `lyricsSourceOrder()` reader there. It splits a comma-separated `lyrics_source_order` string into names and drops any name that no longer matches a `LyricsSource` entry. I seed the flow with `LyricsSource.ordered(...)` of that list instead of the fixed default.

I pass it through `ordered` and don't use the saved list directly, because the saved list can be empty on first run, or partial after sources are added or renamed. Probably `ordered` puts the known ones first and fills in the remaining offered sources. That needs a look. The flow also still has to be written back under the same key when the user reorders, and I need to check that a save path exists. A test should pin down the round trip, the empty string, and the dropping of unknown names.